The achievements screen sets its dark-background status bar appearance by calling a Kotlin top-level helper through the generated `HtmlTextKt` facade class, Java-style. The helper should read as a normal Kotlin call on the fragment, with no dependency on the facade class or its name.

Today `onAttach` in AchievementsFragment calls `HtmlTextKt.enabledStatusBarAppearanceForDarkBackground(this)` and passes the fragment in as an argument. That is the Java-interop shape of a top-level function. It ties this screen to the facade name, which is unclear, and to whatever file the helper lives in. I want the helper declared as an extension on Fragment in the core package, so the fragment calls `enabledStatusBarAppearanceForDarkBackground()` directly and imports the function itself. I prefer this to keeping a Java-style static call because the explicit `this` argument adds nothing.

The behaviour should stay the same. It is still invoked from `onAttach` right after `super.onAttach`, with the fragment as receiver. Other fragments that use the old facade call probably need the same update, and the helper's declaration has to change to an extension. A test should confirm the status bar appearance still switches when the fragment attaches.